The mood location-manager dialog animates backwards. On opening it slides down and out of view, and on closing it rises up into place. It should rise from the bottom when shown and slide down when dismissed, matching the other bottom sheets and popups.

The dialog overrides onCreateShowAnimation and onCreateDismissAnimation, but the bodies are swapped. The show override builds a TranslateAnimation that moves the content down by one full parent height over 350 ms. Its own comment describes that as a departure. The dismiss override builds the rise from one parent height below into place, which is an entrance. So the user sees the sheet leave as it opens and arrive as it closes. The same inversion turns up in several other popups in the project, and those probably need the same correction.

The least invasive fix is to swap which override name each body sits under, leaving the animation code and comments alone. I could instead rewrite the translation values inside each method. That would touch more and risk changing the duration or interpolation. The local variable names mShowAnim and mDismissAnim will then read backwards, so they probably need a look. A test should check that the show animation starts at one parent height below and ends at zero offset, and that dismiss does the reverse.